In the live classes list, once an item for a class that has already started turns its time chip grey, a later class shown in that same recycled row keeps the grey colour and background even though it hasn't started. Each row should show its own correct chip styling.

In the bind logic of LiveClassViewHolder2, when both startTime and curTime are non-null and curTime > startTime, the code sets a grey text colour on binding.timeText, changes its background, and switches the date to metaData. Nothing ever puts the chip back. The existing comment even says the colour and background are never restored. Because RecyclerView reuses view holders, a row that once showed a started class carries that styling over to a later, not-yet-started one.

I'll capture the chip's inflated textColors and background as fields when the holder is constructed, and reapply them at the start of each bind before the started check runs. This avoids hardcoding colours that could drift from the layout. Then the started branch only overrides when it applies, and the null-time and not-started cases fall back to the inflated look. Sharing the captured Drawable across binds on one view should be fine. The date/metaData switch probably needs the same check. A test should bind a started item, then a future item, to the same holder and assert the default colour and background come back.